The email login screen no longer builds against the shared UI, navigation and view-model helpers. Those helpers' parameter names and accessors have been settled on a single naming, which the link login screen and the sidebar already use, but this fragment still calls them with the old argument names and the old setter-style login state call. Bring the fragment into line so the module compiles again. Behaviour must stay the same: focus shadows and stroke frames, D-pad movement from login to password, the wrong-credentials dialog, saving the login state, and opening profiles before finishing the activity.

The fragment wires up the login button with a focus shadow and a background swap. It gives both input fields a stroke frame on focus and lets D-pad down on the login field move to the password. On a wrong-credentials error it shows a dialog, and after a successful login it saves the service, records the login state and opens the profiles screen before finishing the activity. None of that logic needs to change. Only the names it uses to reach shared helpers no longer match.

The helpers it calls now take differently named arguments. `applyFocusWithShadow` takes `ambientShadowColor` instead of `colorInt`. `showWrongCredentialsDialog` takes `dataError` instead of `dataErrorType`. `setupInputField` calls its D-pad-down callback `onDpadDownAction` instead of `onNext`. `DrawableUtils.getColoredStrokeDrawable` takes `strokeColor` instead of `color`. `NavigationUtils.goToProfilesScreen` takes `isGoHome` instead of `shouldAnimate`. The view model exposes `loginState` as an assignable property instead of `setLoginState`. The link login fragment and the sidebar listener are moving to the same names, so I take these as the agreed forms and rename the named arguments rather than switching to positional ones. Named arguments keep these long calls readable and will break loudly if the helpers change again.

The `goToProfilesScreen` argument needs care, because `shouldAnimate` and `isGoHome` do not obviously mean the same thing. The link fragment passes `isGoHome = false` in the same spot, so I do the same, but I still need to read what that flag controls to be sure no animation or routing changes. The `handle` call on `loginLiveData` also changes: I pass the callback inside the parentheses instead of as a trailing lambda. That probably means `handle` now has a later parameter, so a trailing lambda would bind to the wrong slot. I need to check its signature to confirm `onLogin` still lands on the success path. For `setupInputField`, the trailing focus-change lambda should still bind to the last parameter. The link fragment names it `onFocusChangeAction`, which suggests it is still last.

Other places may still use the old names. That means other callers of these helpers, and anything reading the login state through the old setter. I will let the compiler find them across the project rather than assume this fragment and the link fragment are the only ones.

A test should pin down three things. A successful login stores `LoginState.LOGGED_SERVICE` before profiles are opened. A `WrongCredentialsError` opens the dialog with the entered login and password. Focus moves from the login field to the password on D-pad down. Beyond that, a clean build is the main check.